Upload progress breaks when a request body is written more than once, for example on a retry. Later writes go to the first sink instead of the current one. Progress callbacks on the main thread can also report a count that has already moved on, and a done flag that does not match it. Each write should reach its own sink, and each callback should report the values from the moment it fired.

Today writeTo builds bufferedSink only on the first call and reuses it after that. When OkHttp writes the body again, say on a retry or a redirect, mRequestBody writes into the old wrapped sink and ignores the one passed in, so the new request probably never gets its bytes. The fix is to wrap the sink passed in on every call. I could drop the field, but keeping it assigned is harmless, so I leave it. Whether bytesWritten should reset on each new write still needs a look, since the wrapper handles that, not this method.

The second issue is that the posted Runnable reads bytesWritten and contentLength when it runs on the handler thread, not when the write happened. By then the count may have moved on, or the done check may compare numbers from different moments. I copy both into final locals before posting, and the done flag is computed from those copies. With an unknown length of -1, done still never fires. A test should write the body twice into two separate sinks and check that both receive the full content. It should also check that the reported progress values only go up and that the last one equals the length.